Fetching a cloudcast's details from Mixcloud does not work: the request never reaches the cloudcast's own detail path. The detail call should request the URL built from the key passed in, so that cloudcast detail screens can load their data.

In MixcloudService, fetchCloudcastDetail is declared with @GET("{detailAPIKey}") but binds its apiKey argument with @Query("detailAPIKey"). The template placeholder is never filled. The key is appended as a query parameter instead of replacing {detailAPIKey}, so the request does not hit the intended endpoint. Retrofit probably rejects the unresolved placeholder outright. The fix is to bind the argument with @Path under the same name, and that needs the retrofit2.http.Path import.

The detail key is probably a path fragment such as a user/cloudcast slug containing slashes. A plain @Path would percent-encode those slashes into %2F and break the route, so I mark it encoded = true and the value passes through as given. That means callers must hand over an already-valid path segment. @Url would be the alternative, but it takes the whole URL, while @Path keeps the existing template and base URL. A test should check that the built request URL equals the base URL plus the key, with slashes intact and no detailAPIKey query parameter.